The DTH recharge screen still casts every recharge result to a bill-payment response before reading its invoice id or status. The result type is already known, so the casts are clutter and would quietly turn a type mismatch into a null status. I'd like this cleaned up to match the other recharge and bill screens, with no change to receipts or dialogs. The factory method's misleading "free calls" variable name should go too.

In `DTHFragment`, the SUCCESS and FAILED branches of the recharge observer read `it.data` through a safe cast, `as? BBPSResponse`, before taking `requestId` and `status`. The status comment even says it is null "when data is not a BBPSResponse". Similar casts, written as plain `as BBPSResponse?` rather than `as?`, run through `BBPSFragment` and `RechargeFragment`, and I'm cleaning them up together. The data the observer receives is probably already typed as `BBPSResponse`, so the cast adds nothing. It also hides a real type mismatch behind a null status instead of letting the compiler catch it. I still need to confirm that the view model's return type carries that type.

I'll read `it.data` directly and keep the null handling exactly as it is. The SUCCESS branch uses a plain `let` and checks `bbpsResponse?.requestId` inside. FAILED uses `?.let`. Both append "Invoice Id:" only when a request id exists. With no data at all, `receiptDialog` still receives a null status. I'll reword the comment to say that status is null when there is no data. In the companion `newInstance`, I'll rename `freeCallsFragment` to `fragment`, matching `RechargeFragment`. The null-bundle behaviour stays the same: arguments stay unset. A test should check that the receipt includes the invoice id when `requestId` is present and that the response status reaches `receiptDialog`. It should also check that null data gives a null status without crashing.